LifecycleStateSync still implements OneArgFunction and calls ListUtils.trim on the registry's parent-state stack. Those names no longer match what the rest of the code base uses. The class should use the current one-argument function interface and list helper, so the lifecycle sync compiles and behaves as before.

LifecycleStateSync walks one observer entry toward the registry state, one event at a time. direction 0 lowers it and any other value raises it. In the raising path, each step pushes the event's target state onto registry.parentStates, dispatches the event, then trims that list with ListUtils.trim. The lowering path dispatches and trims the same way. The class declares itself a OneArgFunction. The related code is moving to other names for the function interface and the list helper, so these references have to follow or the class stops lining up with its callers.

The fix is a rename only. The class will implement Mapper, and both trim calls will go to Lists.trim. The loop logic, the null and UnitValue.INSTANCE returns, and the casts to ArrayList stay the same. I still need to confirm that Lists.trim removes the last element just as ListUtils.trim did, and that Mapper has the same method signature. Otherwise the push and pop pairing on parentStates breaks. A test should sync an observer up and down several states and check that parentStates comes back to its original size and that events are dispatched in order.